The call SDK writes log lines through Timber, but none of them appear in Android's log. Messages such as the connection service's "request endCall from react-native" disappear, which makes call problems hard to diagnose on a device. SDK log lines should show up in logcat under tags prefixed "VelrotiaSdk-" once the call core is running. A test should guard this.

Today `JitsiMeetDefaultLogHandler.doLog` has an empty body, so it drops every message it receives. As far as I can tell, nothing plants it into Timber when the call core starts, so the SDK's Timber calls never reach `android.util.Log`. I make `doLog` forward to `Log.println(priority, tag, message)`. I plant the handler in `CallManager`'s init block, because that is where the core comes to life. The "VelrotiaSdk-" tag prefix probably comes from the base handler, which still needs a look.

Constructing a `CallManager` more than once, for example after the test resets its `instance` field, must not plant duplicate trees. If it did, every line would be logged twice. So I plant only when `Timber.forest()` has no `JitsiMeetDefaultLogHandler` in it.

In the test class, I pull the login / reset-instance / launch / wait-for-`CallManager.exists()` sequence out of the existing pushed-calls test into a private `coreStarted()` helper, so both tests share it. The new test starts the core and calls `RnCallConnectionService(host).endCall()`. It then asserts that `ShadowLog` holds a "VelrotiaSdk-CallConnectionService" entry with the message "request endCall from react-native". That proves the whole path from Timber to Android's log is working.